Several course screens misbehave. Tapping the category already chosen in the course centre leaves the list empty. A recycled course row for a course without a picture can show the previous course's picture. A recycled completed-order row whose order cannot be reviewed can still show the completed badge or the review button. Loading more collections replaces the list instead of adding to it. Leaving the course centre, the collections or the teacher garden before the server answers can crash the app. Each of these should behave correctly, and tests should cover it.

I start with the course centre. `onClick` in `KeChengCenterFragment` always clears `classList` and resets `page` to 1 before the switch decides what was pressed. When the filter tapped is the one already chosen, the switch sends no request. The user ends up with an empty list and no reload. My fix is to note `type + "/" + age` before the switch. If it is unchanged afterwards, I fetch page one again with `getTryClass`. This keeps the switch as it is and only covers the case it ignores. The test taps `image_course_a` twice and expects one row again after the second tap.

Next, the course rows. `KechengListAdapter` sets the placeholder for an image that is null or the text "null". It does not cancel a Glide load that was already started on that ImageView for an earlier position. When that load finishes late, it overwrites the placeholder. Calling `Glide.clear` on the view before `setImageResource` stops that. To test it, I bind a pictured course and then reuse a row for a bare one. I wait for a separate pictured load to complete and settle. Then I check that the reused row's drawable was created from `R.mipmap.picture`.

The order list has a similar recycling problem. `MyClassOrderAdapter` makes `make_comment` visible for every status "3" order and sets `complete` only in the is_comment checks. Only is_comment "1" or "2" refine those buttons. A completed order with any other is_comment value therefore shows `make_comment` and keeps whatever `complete` showed before. I set both views to GONE first and let the is_comment checks turn on the right one. I prefer this to handling every is_comment value explicitly, because it matches how `go_pay` is already handled. In the test, I mark order 2 as reviewed and add another completed order. After the first two rows are drawn, I add two unreviewable orders and refresh. The first two visible children must then show neither view. That needs a way to reach a tab's fragment view through the `FragmentPagerAdapter`, and a small helper that copies order 2 with a new id and is_comment.

For collections, the load-more listener in `MyClassCollectFragment` increments `page`. However, the response assigns `dateBean = data.getData()`, so only the new page is shown. I change it to append when a list already exists. Refresh already clears `dateBean` and resets `page`, so appending won't double data after a refresh. I also notify the adapter on clear so the list never shows stale rows while the request is out. The response still builds a new adapter each time, which probably deserves a look later. The test seeds ten extra collections and waits for a first page of 10. It then loads more, waits for the adapter to change and expects 11 rows.

Leaving early is the last problem. The Volley callbacks in the course centre fragment and the collection fragment call `getActivity()` to build toasts and adapters. After the screen is destroyed, that returns null. So each listener first returns if `getActivity()` is null. To reproduce this, I stop `MyApplication.getRequestQueue()` and build the activity with `Robolectric.buildActivity`. For the course centre I click `main_page_kecheng_layout`, idle the main looper, and then destroy. For collections I build and destroy the activity. Then I restart the queue and settle. The test passes as long as nothing throws.

The teacher garden gets the same early-leave test and a check that a refresh returning nothing empties the page. Its fragment probably needs the same null guard and a clear on an empty answer, and I still have to look at how it handles that case.